The view-binding classes for the member card add/edit screen, and the order and marketing screens, fill their fields through helpers that are only called `Utils.a` and `Utils.b`. One of these names even covers two different operations, told apart only by argument count. Someone reading or debugging the bindings cannot tell which call looks a view up, which casts one, and which does both. Every binding call should use helpers whose names say what they do. Lookup, error messages, debounced click wiring and unbinding must behave exactly as they do now.

Right now the constructor of `MemberCardAddAndEditActivity_ViewBinding` binds each field in one of two ways. A field with no click handler goes through the four-argument `Utils.a(source, id, description, Class)`, which finds the view under `source` and returns it typed. A field that also has a click method first calls the three-argument `Utils.a(source, id, description)` to get an untyped `View`. It then calls `Utils.b(view, id, description, Class)` to cast that same object into the field. The view is also stored in a member such as `selectBgView` or `startTimeView`, and a `DebouncingOnClickListener` is attached to it. `member_card_add_coupon_container` has only a click method, so it gets just the untyped lookup.

The problem is readability, not behaviour. `a` is overloaded across two jobs. One finds and types in a single step. The other only finds, and a reader has to count arguments to tell them apart. `b` gives no hint that it works on an already-found view rather than on `source`. I want each call to carry its meaning, so the four-argument `a` becomes the find-as-type call, the three-argument `a` becomes the plain required find, and `b` becomes the cast. The descriptive helpers I map to should already exist on `Utils` with the same argument shapes, but I still need to check that they do.

I could wrap the opaque calls in local helpers inside each binding class. I could also replace them with `findViewById` plus a cast. Local wrappers would repeat the same code in every binding. A bare `findViewById` would lose the descriptive failure message, such as "field 'mSelectBg' and method 'selectBg'", which names both the field and the method when a lookup fails. Calling the named `Utils` methods directly keeps the arguments identical, so the messages, ids and classes stay exactly as they are. Only the method name changes.

The risky part is the overload mapping. A four-argument `a` that takes `source` must become the typed find. It must not become the cast, even though both take a `Class`. The cast takes `view`, not `source`. For every field that has a click method, the field must still be filled by casting the view that was already found, not by a second lookup. That way the field and the click target stay the same object, and the stored `...View` member used by `unbind()` still points at it. The add-coupon container stays an untyped find with no field. One comment in this file still mentions `Utils.b` by name, so it will read oddly after the rename and is worth a look.

The same rename has to happen in the other bindings that use this pattern, including `OrderFragment_ViewBinding`, `MarketingSendNoticeFragment_ViewBinding` and `MarketingMainMenuFragment_ViewBinding`. In `MarketingMainMenuFragment_ViewBinding`, `mSplitLine` is assigned from the three-argument form with no class, which needs the untyped find. I also need to search for any remaining calls to `Utils.a` or `Utils.b` so none are missed.

A test should bind each affected screen against its real layout and check that every field is non-null and of its declared type. It should check that clicking a bound view, such as the valid-date or start-time item, calls the matching target method once. It should also check that a rapid second tap is dropped. It should check that binding against a layout missing one of these ids fails with a message naming the field and, where there is one, the method. Finally, `unbind()` should still clear the listeners it cleared before.